Billing and activity-result handling compare response codes against bare numbers, such as 0 for a successful billing call, with comments explaining what each number means. These should read as the named codes the libraries already provide, so the intent is clear without comments and behaviour is unchanged.

Right now onPurchaseHistoryResponse tests result.responseCode == 0, and a comment explains that 0 means the billing call succeeded. The same pattern runs through the other billing callbacks. SkuDetailsListener compares against 0. CallbackDispatcher uses a chain of raw values from 1 to 7. A fragment's onActivityResult checks for -1 as the OK result. The numbers only make sense with the comments beside them, and a wrong digit would be easy to miss. I will use the billing library's BillingClient.BillingResponseCode constants and Activity.RESULT_OK instead. I won't define local constants, because the libraries already own these values. Once the named constant says what it means, the comment can go.

This should be a pure rename. The constants need to equal the old literals; the old comments say 0 is OK and -1 is the standard OK result. The null or empty history path has to behave as before. Each file needs its import, and the other places that use raw codes get the same treatment. Existing tests, or a quick one, should confirm that success and failure results still take the same branches as before.